The layout code's box class names mislead readers. The box that holds and paints a run of document text is called a placeholder, and the box built for the line-break element is called a text box. Give both classes names that say what they actually represent, so the layout, table and search code read correctly. Layout behaviour must not change.

In CSSLayout, every non-empty DTextNode that is not under a TableColumnBox gets a PlaceholderBox, and the list-marker label text gets one too. PlaceholderBox's own comment says it paints a slice of text with font, colour, decoration and selection, so it is the real text run. The element with tagId 14 gets a TextBox that is marked replaced. TextBox holds a DElement, not text, and its getExtent returns the packed metrics only when leadingSpace is set. So it behaves like a line break, not like text. I'll rename PlaceholderBox to TextRunBox and TextBox to LineBreakBox, constructors included, and fix the getExtent doc comment to match.

This is a rename only, with no change in logic. Every reference has to follow: the isIgnorable checks in TableBox, TableRow and TableRowGroup, the Run field, the casts and the select signature in Search, and the cast in LayoutTest. I should also search for any other casts or instanceof checks that still use the old names. The existing marker test, which expects the text "2. " on the marker's first child, should keep passing with only the cast changed.